The score screen no longer builds. The app class, the challenge level type, the score chart view and its listener have all been renamed as part of a wider API cleanup. Adapters and the notification helper are being moved to the new names as well, but the score fragment still calls the old accessors and callbacks. It needs to compile against the current APIs and keep working as before. The count-up animation, the badge shine, the choice between circle banner and level badge, and the level title and colour must all stay the same, so users see no difference.

The fragment drives the score display through a chart listener. On first load it starts the chart's count-up animation and resets rank progress to zero with `ChallengeLevel.NONE`. On later loads it calls the listener's score and level callbacks directly with the final values. When the level changes, it puts the level's icon and tag either on `circleBanner` or on `levelBadge`, which also plays the badge animation. It then sets `levelText` to the level's title and colour. When the animation ends, the badge shines once. The switch between banner and badge is driven by a static flag on `AvaCarApp`, which is also checked in view setup to hide `levelBadge` and show the no-status drawable.

Every one of those members except the score callback now has a new name. The flag check becomes `AvaCarApp.supportsBackgroundSync()`. On the level, `getIconRes`, `getTitleRes` and `getColorRes` become `getBadgeResource`, `getStringResource` and `getColor`. On the chart, `animateScore` becomes `animateToTargetScore`, and the listener's level callback becomes `onTierChanged`. The score history adapter uses the same `getStringResource`/`getBadgeResource` pair on its attribute info, so this matches the new naming.

I am keeping this a straight rename at every call site, with no restructuring. The branching, the `levelBadge != null` guard on the shine, the badge animation and the first-load logic stay exactly as they are. That keeps the change reviewable and the behaviour easy to compare. The new flag name does not read like "badges disabled", and the nearby comments still talk about badges being disabled. Before relying on it, I still need to check that `supportsBackgroundSync()` really answers the same question in all three places: the shine, the level change and view setup. If it does not, the badge would be hidden or shown in the wrong configurations. I should also confirm that the chart listener has no other callbacks whose names changed, and that the fragment's override of the level callback is renamed too.

For testing, I want to pin down two cases with the flag both ways. With it true, `circleBanner` gets the level's badge resource as both tag and image, and `levelBadge` is gone. With it false, `levelBadge` carries the tag and image and the shine fires after the animation ends. A repeat load should go through `onTierChanged` with the current level, and `levelText` should show that level's string and colour.